TwoSectionPanel lays out its two vertical sections using a measure policy obtained from BoxLayouts.columnPolicy instead of the Compose foundation column helper. Other screens in the project fetch column measure policies in scattered, inconsistent ways too. Column layouts should get their policy from the standard foundation column API, so the vertical stacking and centring behave exactly like a stock Column. That also makes the layout code easier to read and keep in line.

In both composition paths of TwoSectionPanel, the code builds a padded, full-width modifier and then asks BoxLayouts.columnPolicy for a MeasurePolicy, passing ImageVectorCache.Default as the arrangement and Alignment4.centerAlignment as the horizontal alignment, with the composer and a changed value of 0. Despite its name, I can't tell from here whether the BoxLayouts helper really gives column semantics. Sibling files reach the same job through BoxLayouts.columnMeasurePolicy, BoxLayouts.a, and even BoxLayouts.boxMeasure. I'm pointing both call sites at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and adding that import next to the existing RowKt one. That's the foundation's own column policy, and keeping the policy with the foundation Row/Column code seems better than patching the BoxLayouts helper.

The arguments stay exactly as they are: same arrangement, same alignment, and the changed value of 0. The compound-key-hash read and the rest of the node emission also stay as they are, so composition identity shouldn't shift. The same substitution goes into the other screens that build column policies, such as ForecastCardContent, ComposeWeatherCard, SlotPairContent, DetailsUtils and SunScreenContent2. A UI test should render the panel and check that both sections stack vertically, are centred horizontally, and keep their 16 dp padding.